The login listener in the film screen expects every session value it collects to be non-null. The session flow can now emit null while no session is known yet, and it exposes logged-in status as a property rather than as a function. The listener should accept a missing session, treat it as not logged in, and still fire the login event once the user is logged in.

Right now LoginStateCollector implements FlowCollector<SessionState>. Both emit and handleLoginState take a non-null SessionState and check session.isLoggedIn(). On a logged-in session it emits Unit on viewModel.events, and the comment says it then cancels the owning scope so the event fires at most once. The session type has changed in several ways. isLoggedIn is now a property, and elsewhere call sites already read it as (p1 as SessionState).isLoggedIn. The upstream flow probably now has type SessionState?, so this collector no longer fits it.

I'll widen the collector to FlowCollector<SessionState?> and check session?.isLoggedIn == true. This makes null count as "not yet logged in" and keeps collecting, which is the same as a logged-out state. I won't filter nulls out upstream, because the collector then stays usable directly on the nullable flow. I should still check where the flow is handed to this collector. A test should cover three cases: null emits nothing and does not cancel, logged-out emits nothing, and logged-in emits exactly once.